The currency symbol test is unreliable after choosing AUD. It waits for "AUD" to vanish, but the General page's Currency row then shows AUD. It also presses Back on every poll until Home appears, which can overshoot. It should navigate back deterministically so it reliably checks the "A$ 1,234.50" display.

Right now the test clicks AUD and then waits for "AUD" to disappear. Once the currency list closes, the General settings page shows the chosen currency in its Currency row, so "AUD" is probably still on screen and that wait can time out. The next wait is worse: its condition calls activity.onBackPressed() each time Home is not yet found. That sends an unknown number of Back presses, depending on how fast polling runs, and may leave the app entirely.

I'll use explicit waits tied to what each screen shows. The currency list is closed when "Keep rates up to date" is visible, "AUD" is shown and "USD" is absent, since the list contains both. Then one Back should reach the settings list, which I recognise by "Search settings" (the page's own Back via SettingsRoute, probably). One more Back should reach Home. After each press I wait for the expected screen, so an extra press never happens. The final check on "A$ 1,234.50" stays the same.